The data-binding classes such as ScrollListBinding extend an unclear base type, J1.l_2, and take a J1.f_2 component. That makes them hard to read and keeps them off the standard androidx data-binding API. They should build on the real ViewDataBinding and DataBindingComponent while keeping behavior unchanged.

Today ScrollListBinding extends J1.l_2 and its constructor takes a J1.f_2 component. It calls super(view, 1, bindingComponent), where 1 is the count of local fields the impl observes; the sibling bindings pass 0. I am moving this class, and its siblings ImageScrollListBinding, CommentsSheetBaseBinding, TabPagerPanelBinding and MediaControlBaseBinding, onto androidx.databinding.ViewDataBinding with a DataBindingComponent. That API's protected constructor orders its arguments as component, view, local field count, so the call becomes super(bindingComponent, view, 1). The 1 must survive unchanged, because ScrollListImpl observes exactly one field, id 0. Swapping it for 0, or shifting it into the wrong slot, would break observation of the view state.

The impls have to follow. The single-letter overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange, with onFieldChange taking the Object before the fieldId, and D() becomes requestRebind(). ScrollListImpl probably needs the same renames, so I still need to check it. A test should confirm that setViewState on ScrollListImpl marks the binding dirty and triggers a rebind, and that hasPendingBindings tracks the dirty flags.